When a PKCS#11 module fails, the page hosting the applet never learns which provider failed or why. This covers a library that cannot be loaded, a wrong PIN, or an error during signing, decryption or certificate lookup. The applet only sets a generic error number. The card admin has a hook for provider errors, but nothing calls it. Every PKCS#11 failure should be reported to the admin, with the provider name and the error text, so the page can show a useful message. This applies both while the token is being opened and during later operations on it.

Today every PKCS#11 call in P11Token catches PKCS11Exception and rethrows a CardException built from the message. This happens in closing sessions, signing, decrypting (apart from the padding and length codes, which become BadPaddingException), and fetching the certificate chain, the trusted certificates or all certificates. Nobody outside the exception chain is told. registerCardAdmin exists, but its body is empty and its comment says the token makes no callbacks, so the token has nowhere to send a report. P11Reader loads the library and logs in, and it also only throws.

Each catch site needs the same two steps: report to the admin, then throw. I'll put them in one private helper, providerError, which calls admin.reportProviderError with getProviderName() and the exception message and returns the CardException for the caller to throw. Returning the exception rather than throwing it inside the helper keeps the `throw` at each call site, so the compiler still sees those paths as ending. registerCardAdmin will store the admin in a field. The token can be built and used before an admin is registered, so the helper has to check for null. The decrypt path that maps to BadPaddingException stays unreported; that is a data problem, not a provider error.

For this to matter, others must register the admin with the token. P11Reader should call registerCardAdmin right after constructing the token. It should also report a DLL load failure ("DLL Load failed: …") and any PKCS11Exception during opening, including CKR_PIN_INCORRECT. FedToken should pass its admin on to every token it federates. Tests should check that a wrong PIN puts a reportProviderError for NetSign with CKR_PIN_INCORRECT on the page. They should also check that a missing module yields the DLL-load error number plus a page report. An NSS database test, which reads the token path and picks the NSS key-storage slot, covers the slot choice that changes in the reader alongside this.